On the knowledge-point course list, a user who is not logged in and taps a lesson should get a prompt saying progress is only saved after login, with "去登录" and "取消" buttons. Right now this prompt code does not build. The dialog builder calls use unclear one-letter methods, and the callback it passes for the login button is not defined anywhere. Tapping "去登录" should close the prompt and open the login screen. Logged-in behaviour should stay the same.

In onChildBind, when App.getInstance().isRememberLogin() is false, the code builds a MaterialDialog through single-letter builder methods: a, d, b, then d again, then i. It is unclear which builder methods these map to. The method d is called once with the "去登录" string and once with a callback, so even the intended overloads are hard to read. The callback, LoginPromptListener, is also not defined in this class. The logged-in branch, which gets the course, does the fast-click check and goes on to CourseActivity.start5, is fine and I am leaving it alone.

I will write the builder with the real MaterialDialog API. The message becomes content, the buttons become positiveText and negativeText, the action is onPositive, and show displays it. For the callback I will add a static nested class inside ChildItemListener that implements MaterialDialog.SingleButtonCallback and holds a reference to the listener. This matches the nested-listener pattern used elsewhere in the package, such as the unlock confirm listener. It also keeps the call site unchanged, which is better than an anonymous lambda buried in the chain. In onClick it dismisses the dialog first and then calls NewLoginActivity.launch with childItemListener.activity, so the prompt does not linger behind the login screen. This needs the activity field to be reachable from the nested class. It probably is, since the unlock subscriber already reads it. I also need imports for NonNull, DialogAction and NewLoginActivity.

"取消" gets no handler. I am relying on the builder's default to close the dialog on negative, and that is worth confirming. A test should check that a logged-out tap shows the dialog with the exact message and button labels. It should check that the positive button dismisses the dialog and starts the login activity, and that the fast-click check is never reached on that path.